The video cover settings screen needs to work against the reworked remote-setting network layer. Its save path still expects the old response type, so it no longer matches what the API now returns. It also relies on an unclear scheduler call and an unclear toast helper. Saving should still send all channels, mark them as saved on success, show the result message, and do the request off the main thread.

`RemoteSettingApi.setVideoCoverData` now goes through `NetworkBaseApi`. It returns `Observable<NetworkResponse<ResultData>>`, where `NetworkResponse` lives in `com.dallatia.network.common.entity`. `VideoCoverViewModel` still imports it from `com.dallatia.network.http.entity`, so the `Observer<NetworkResponse<ResultData>>` passed to `subscribe` no longer matches the observable's type. I'll repoint the import to the common package rather than adapt the response. The API signature already settles the type, and `ResultData` correctly stays under `http.entity`. Other view models that use the old type probably need the same move, and I still need to check them.

While I'm in the save path I'll clean up two calls. `Schedulers.d()` is an unclear name, and a network call belongs on `Schedulers.io()`. `ToastUtils.T(msgId)` is just as opaque, so I'll use `ToastUtils.showShort(msgId)`, keeping `msgId` and where the toast is shown. The observer logic stays as it is: the whole channels bean is sent, and `originalChannels` is refreshed through `ObjectCopier.copy` inside the existing condition.

A test should check four things. Saving calls `setVideoCoverData` with the full channels bean. The request subscribes on io and observes on the main thread. `originalChannels` is replaced only when that condition holds. The message toast appears afterwards either way.